In the cart screen's freight handling, the inner loop over a courier's "costs" entries uses the counter name i2 next to the outer i. That name is unclear and easy to misread when changing the service-matching logic. The counter should get a plain conventional name, the same one the expedition type screen uses for its inner loop, and behaviour should not change at all.

Today the response handler in CartFragment2 walks the expedition types with i. For each one it walks its "costs" array with i2. It compares each entry's "service" to cart.orderDate and builds a Courier from the first element of that entry's "cost" array. The name i2 says nothing and sits awkwardly beside i. ExpeditionTypeFragment, which flattens the same structure, already uses j for its inner loop. I am renaming i2 to j in the loop header, the equality check, the courier.name assignment and the costJsonObj lookup. I am not pulling costArray.getJSONObject(j) into a local, even though it is read three times. This is meant as a pure rename, and the nearby comments about unmatched services and an empty "cost" array should keep describing the same behaviour.

Nothing else in this file needs to move. The other fragments get matching readability renames and comment fixes. A test should confirm behaviour is unchanged. With a response whose costs include the stored service, courier name, freight and etd come from that entry. With no match, cart.courier stays as it was.